Several BulletData fields have names that don't match what they hold. damageType holds the bullet animation id, hitCount holds the critical animation id, and startRotation and endRotation hold speed and HP. Anyone reading the gun and bullet code is misled. The fields should be named for what they really carry, with no change in behaviour.

Right now Gun's constructor hashes the gun's "BulletAnim" config entry into bulletData.damageType and its "BulletCriticalAnim" entry into bulletData.hitCount. The bullet classes then read these back. CustomBullet passes damageType to setAnimation and uses it as the bulletCache key. HomingBullet, PlayerMachineGunBullet and Rocket pick hitCount when usesJetParticles is set. CustomBullet's setup also reads startRotation as speed and endRotation as HP, and its doc comment has to explain that reuse. The fields are ordinary ids and values whose names simply mislead. The fix is to rename them to animId, criticalAnimId, speed and hp, rather than adding new fields beside the misnamed ones, which would leave two names for the same data.

The rename has to reach every reader and writer. That includes the drones that copy or assign damageType. Other places that set startRotation or endRotation, perhaps setMotionValues, still need a look. The field types stay int and float, so the hashing and the comparisons against energyBall3Id, sawLeftId and the other ids keep working unchanged. A test should check that a gun's BulletAnim and BulletCriticalAnim hashes end up as the normal and critical animation chosen by each bullet type.